The time-picker popups in the release screens, and the chat screen's menu popup, call showAtLocation with a bare findViewById result. That call probably no longer compiles against a newer Android SDK, which blocks the build. The project should build again, and the popups should look and behave exactly as they do now.

In this activity, tapping a time row dims the window to 0.8, builds the picker with initPopup, and calls m_popup.showAtLocation(findViewById(R.id.btn_submit), CENTER_HORIZONTAL|BOTTOM, 10, 10). The likely cause of the failure is that newer SDKs declare findViewById as a generic method returning T extends View. PopupWindow has showAtLocation overloads for both a View and an IBinder. Because IBinder is an interface, T can be inferred to fit either one, and javac then reports the call as ambiguous. Adding an explicit (View) cast selects the View overload and changes nothing at runtime.

I could instead keep the result in a local View variable or write this.<View>findViewById. The cast is the smallest edit, though, and it reads the same at every call site. The same pattern appears in the other Release*Activity and Release*ModifyActivity classes and at four places in ChatActivity that use send_btn, so I am fixing all of them together. A null result from findViewById behaves the same as before. There is nothing to unit test. The check is that the build succeeds and that each popup still appears at the bottom center with offsets 10, 10 and the window dimmed.